The test harness's login helper types the e-mail into the sign-in field without emptying it first. If the field already holds text from an earlier session or sign-in, the typed address is appended and login fails. Signing in should work no matter what the field already contains.

Right now `login` waits for `#btnNext`, clicks the showing `#txtEmail` TextField and writes the e-mail straight into it. TestFX's `write` types at the caret and does not replace existing text. So whenever the e-mail field comes back prefilled, the result is a wrong address. That can happen with a remembered address, or with a second login in the same app run, which tests that sign in as different users probably need. The next screen then never shows `#txtPassword`, or the wrong account signs in.

I'll look up the field once and clear it on the FX thread through the harness's `fx` helper before clicking and writing. Clearing programmatically is more reliable than selecting all and typing over it with the robot, because key shortcuts differ by platform. The password field gets no clearing here. I should also check whether it can be prefilled too. A test should pin this down by logging in twice in one run as different users and confirming the second login reaches the main window.